The edit-schedule dialog doesn't compile against the project's libraries. It implements an item-click interface from an unresolvable `listener` package, and its empty-input warning calls `ToastUtils.b`, which the utility class doesn't provide. Other dialogs and activities share these references. The dialog should build against the real adapter and toast APIs and keep warning the user on empty schedule text.

The dialog extends BaseEventDialog and implements View.OnClickListener plus ItemClickListener, imported from a bare `listener` package. It is probably meant to receive clicks from its color adapter. The confirm branch reads etSchedule. If the text is empty, it calls ToastUtils.b with et_schedule_tips and returns. Neither the interface nor the `b` method resolves, so the class fails to build. The project already imports com.blankj ToastUtils and BaseQuickAdapter, so the fix is to implement the BRVAH OnItemClickListener and call ToastUtils.showShort. I won't write local shims. SelectDialog and SubjectColorDialog need the same listener substitution, and several activities need the same toast substitution.

The existing onItemClick override still needs a look. Its signature has to match the BRVAH callback, which is (BaseQuickAdapter, View, int), or the class stays uncompilable. Behaviour should not change: empty text still shows the tip and keeps the dialog open. Only text that TextUtils.isEmpty rejects is refused. A test should confirm that empty input doesn't dismiss the dialog.